The point-sprite additive rasterizer casts its ClipVertex argument to Vec3 every time it reads the vertex's y or z. The other renderers have the same clutter. It hides the arithmetic in these hot drawing paths and looks like a conversion that might fail. The reads should be plain field accesses, and the unused import should go.

In PSpAddRalroDor's sprite routine, a.x is read directly. But a.y and a.z are read through a cast, ((Vec3) a).y and ((Vec3) a).z. The depth value is then built from that z times a.w. Since x and w are already read straight off the ClipVertex, ClipVertex is probably a Vec3 subtype that inherits y and z, so the casts are probably redundant. I should confirm that hierarchy before dropping them. I also need to check that ClipVertex does not declare its own y or z that would shadow Vec3's. If it did, removing the cast would quietly read a different field and change the sprite position and depth.

Once the casts are gone, the Vec3 import has no use in this file, so it goes too. The same pattern appears in the sibling renderers: the other point-sprite variants, PointRalroDor, LinearRalroDor and the mip and multitexture setup classes. Those should get the same cleanup so they stay consistent. A render test should show that sprite placement and z-buffer values are unchanged.